The SmarterButton API and its feed-fragment callers use long, redundant names: the listener interface, its callback method, and the item setter. The feed code is hard to read and inconsistent. DigestItemView and the other feed fragments should use shorter, clearer names, with no change in behaviour.

DigestItemView implements SmarterButton.OnSmarterButtonClickedListener and overrides onSmarterButtonClicked(SmarterButton, boolean). That callback forwards to clickListener.onSmarterClicked using the TopicApi tag, the item's iso_date, the position, and 0. When the like counts arrive, the view calls smarterButton.setSmarterItem. Because SmarterButton itself is being renamed, every implementer and caller must follow: the interface becomes OnCountClickListener, the callback becomes onLikeChanged, and the setter becomes setItem. Renaming only in SmarterButton and leaving the callers would break compilation, and keeping deprecated aliases would only add clutter. The same rename touches FeaturedFragment, and probably every other SmarterButton user, which still needs a look.

The logic stays the same. That includes the topic id endsWith check, the first-entry lookup, and the visibility toggle. The @Override annotation makes the compiler catch any listener I miss. A test should confirm that a click still calls onSmarterClicked with the same arguments, and that a successful count load still shows the button.